The list view can crash while painting when the split background is drawn and the list has no rows. The code that repaints the area below the last row and draws its shadow assumes a last row exists. Separately, when the maximum scroll offset is exactly zero, a negative current offset is not clamped back. Painting an empty list should not throw, and the offset should clamp correctly at zero.

In the split-background branch of painting, the bottom Y is computed with a guard on rows.size(), but the shadow call right after does rows.get(rows.size() - 1) with no guard. An empty list therefore throws an index error. The list is also read twice without holding any lock, so if another thread changes rows between the size check and the get, the two reads can disagree. I'll fetch the last row once inside synchronized (rows), keep it in a local, and use that for both the clip Y (0 when null) and the shadow call, which I skip when null. That assumes the code that changes rows locks on the same list, which I still need to check. I hold the lock only for the lookup, not for the painting, so drawing never runs under it.

The offset clamp checks maximumYOffset < 0, then maximumYOffset > 0 with currentYOffset < 0. When the maximum is exactly 0, neither branch fires, so a negative offset stays put. Changing the first test to <= 0 clamps it to 0. Tests should cover painting with the split background on an empty list, and clamping with maximumYOffset == 0 and a negative current offset.